PushClient reads its HTTP response body with its own hand-written buffer loop, a near copy of the one in NetHelper. The two copies differ slightly (buffer size, null handling). Push responses should be read the same way as other network responses, through one shared routine, so the duplication goes away and future fixes apply everywhere.

Right now PushClient opens an HttpURLConnection and, inside try-with-resources on getInputStream(), copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns zero or less, then decodes it as UTF-8. NetHelper does the same thing with an 8192-byte buffer and also checks for a null stream, because it may use getErrorStream(), which can return null. I am pulling NetHelper's loop into a public static readText(InputStream) and calling it from both places. I am not keeping a private helper inside PushClient, because that would just preserve the second copy.

The behavior for PushClient should be the same apart from the larger buffer, since getInputStream() does not return null there. The finally block that disconnects stays as it is. The now-unused ByteArrayOutputStream import goes away. A test should check that readText returns an empty string for null, decodes multi-byte UTF-8 text that crosses a buffer boundary correctly, and returns the whole body when the input is longer than one buffer.